In the course detail lecture list, a lecture's download icon can show the wrong state, because rows are reused while scrolling or after a refresh. An already-downloaded row can still start a download when tapped, and the stored download record loses the lecture's server video address. Each row should show its own lecture's state, downloaded rows should not react to taps, and the record should keep both the local file path and the server URL.

In getView, flag is computed by looping over the download rows from the database, and the icon is set to hasdown or nodown only inside the block that handles those rows. When the query returns nothing, the icon is never touched. A recycled convertView then keeps whatever it last showed, such as hasdown or downing from another lecture. The click listener has the same problem: it is attached only when !flag, so a recycled row for a downloaded lecture keeps the old listener, which points at a different lecture. I will move the icon assignment after that block so it always runs. I will also add an else branch that clears the listener with setOnClickListener(null). I prefer this to disabling the view, because it drops the stale lecture reference and keeps the "already downloaded, not clickable" rule in one place.

When the record is saved, setVideopath(classInfo.getUrl()) is later overwritten by setVideopath(videoPath), so the server URL is lost. That call should be setClassvideo_url, leaving videopath for the local file.

A test should check several things. Before purchase, a tap shows the "只有报名成功才能下载该视频" toast, the icon stays nodown and nothing is saved. After buying, a tap shows downing. After the download, the stored video and pdf bytes match the server's files, getClassvideo_url equals the lecture URL, and the icon is hasdown.